Recorded videos can be saved as drafts, but there is no way to reach them from the app. When I open the settings menu on my own user page, I want an entry for my drafts, labelled "草稿箱", that opens them. Other people's pages should not show it.

In UserPageFragment the settings popup is inflated from a layout and shows tvBlacklist. For my own profile (mUser.isMe()) that entry reads "edit", and for other users it is the blacklist action. Nothing in this menu leads to drafts, even though a drafts screen is being added, so my page needs an entry point to it. I'll look up a tv_draft view in the popup's contentView and make it visible only when mUser.isMe(). Its click dismisses mPopupWindow first and then calls AppUtils.toDraft(getActivity()). Routing through AppUtils follows how the app's other navigation helpers are probably used, and it keeps the intent construction in one place.

The popup layout still needs a tv_draft item labelled "草稿箱", and AppUtils needs toDraft to start DraftActivity. A test should open UserPageActivity for the logged-in user and tap ic_setting. It should then find the item in the popup window, check that its text is "草稿箱", click it, and assert that the next started activity is DraftActivity. I should also check that the item is hidden on another user's page.